The settings dialog base class and the related settings widgets are full of bare integers passed to Android APIs. A window feature of 1, an orientation of 1, gravities of 17 and 48, layout params of -1 and -2, and RelativeLayout rules 11 and 15 all appear. Comments then have to explain what each number means, and a reader can only check them against the platform documentation. I want these call sites to say what they mean through the framework's own named values. Behaviour and layout must stay exactly as they are, so the code can be read and reviewed without decoding magic numbers.

Today SettingDialog's constructor calls requestFeature(1) on the window, with a comment explaining that feature 1 removes the title bar. setContentView builds an outer vertical LinearLayout and an inner vertical LinearLayout with the dialog background. It also adds a centred title TextViewMessage, a confirm button, and a RelativeLayout.LayoutParams for the window content. Every one of those calls uses literals: setOrientation(1), setGravity(17), and LayoutParams built from combinations of -1 and -2. None of this is wrong at runtime, but the intent depends on comments or on the reader already knowing the numbers.

These numbers are the values of framework constants. Window.FEATURE_NO_TITLE is 1. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17 and Gravity.TOP is 48. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. Swapping each literal for its named constant compiles to the same value, so the resulting layout is unchanged. That is the property I care about most: this is a readability pass, not a layout change.

I will use the constants rather than add my own named fields or helpers in this package. The framework names are what any Android developer recognises, and they are the ones the documentation uses. A local wrapper would add a second vocabulary for no gain. For LayoutParams I will qualify with the class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each line says which params type it uses. SettingDialog needs a new import of android.view.Gravity for the centred title. The FEATURE_NO_TITLE comment can shrink to its real point: the feature must be requested before any content is set. The number no longer needs explaining.

The same pattern appears in sibling classes, and I want the codebase consistent. ExpandBigLayout and CheckBoxBigLayout use orientation 1 and -2 params. CheckBoxBigLayout also uses addRule(11) and addRule(15), and its comment names those rule numbers; it should describe intent only. RadioGroupDialog sets orientation on a RadioGroupView. I will refer to VERTICAL through RadioGroupView, which probably inherits it from LinearLayout via RadioGroup; that still needs a look. FeedbackItemView uses -1/-2 with its inherited LayoutParams. StringEditDialog sets gravity 48 and mentions "gravity 48" in a comment, so it needs the Gravity import and a reworded comment.

I need to watch for spots where a literal only looks like one of these constants. The 5-pixel margins, the padding of 10, and the measure(0, 0) calls are sizes or measure specs, not flags, and they stay as written. Gravity 17 must become CENTER, not CENTER_HORIZONTAL, because only CENTER has the value 17. I also must not mix up which params class a call constructs. Each replacement keeps the same class and just names the argument.

No dedicated test exists for this, and behaviour should be identical. The useful check is to open a string edit dialog and a radio choice dialog and confirm several things look the same. The title bar should still be absent, and the title should still be centred above the background box. The button should still span the width with its margins, and the edit text should still be top-aligned. The check box and arrow should still sit on the right, centred vertically. A simple assertion that these constants equal the old literals would also guard against a wrong substitution.